A flow's protocol name is not restored from saved preferences when the settings are read back. After a save and reload, a flow configured with a custom protocol name loses that name. The name should survive the round trip like the flow's other settings do.

When a FlowInfo loads from preferences, it restores the port label, flow media, protocol id and decoder operation. It never reads REG_PROTO_NAME, so whatever SetProtocolName was given before saving is lost on the next read. The fix belongs in that load sequence: read REG_PROTO_NAME with a default of "None", matching the port label's default. The save path probably already writes this key, since the constant exists, but that still needs a look. Separately, the short-display helper for file names always returns slash_tab[0]+"\\...\\"+_FileName. For a bare name with no folder, that tacks a bogus "\...\" onto it, so I return just the shortened name when slash_tab has only one element.

The round-trip test in CybeNexInfoTest should pin this down. It already sets "Gyro.log" on FlowsInfos[3], saves, reads back into a fresh CybeNexInfo and asserts the file name. I add SetProtocolName("Custom") on the same flow before SaveAlls and assert that Read.FlowsInfos[3].GetProtocolName() returns "Custom". That shows the value is persisted and not just the "None" default.